The device setup screen and the Wi-Fi scan/add screens are hard to read and easy to break. Message codes, handler types, error codes and intent extra keys are passed as bare numbers and string literals ("ssid", "device_id", 1, 2, 7, 8), so every sender and receiver has to agree by coincidence. Several names are misspelled or misleading: a failure handler is called a success, and there are typos such as "Sucre", "Labell", "Fliter" and "netWorkMode". Clean this up so intent is visible and the keys stay in sync, with no change in behaviour.

SetDeviceActivity works today, but it carries its contracts as magic values. The save failure handler sets msg.what to 2 and relies on a comment saying that the failure text goes out as message 2. initVaris registers REQUEST_SAVE with handler type 1. onActivityResult reads the chosen device's SSID back under the literal "ssid", and the result sent to the caller puts the device id under "device_id". WifiAddActivity and WifiScanActivity have the same pattern: error code 7 means Wi-Fi is off, type 2 and type 1 are passed to registerMethodHandler, and "ssid" is written as a literal when the result is built or SetDeviceActivity is started. SearchWifiDialogActivity sends message 8 to start a scan.

The problem is keeping these in sync. SetDeviceActivity reads "ssid" from WifiAddActivity's result, and a comment in WifiAddActivity says the literal matches EXTRA_SSID. If either side is edited alone, the value silently comes back null. Using WifiAddActivity.EXTRA_SSID on the reading side and EXTRA_SSID on the writing side ties both ends to one definition. The device-id extra goes through a named EXTRA_DEVICE_ID in the same way. The names also mislead: m_ErrorSuccess is the failure path, so I am renaming it m_SaveError. I am also fixing m_SucreSet to m_SecureSet, netWorkMode to networkMode, and m_ScanningLabell and m_SsidStartFliter in the scan activities.

I am using named constants rather than adding new helper methods or an enum for handler types. registerMethodHandler and m_Handler already take plain ints, so constants such as TYPE_PROGRESS, TYPE_ANIMATION, MSG_SHOW_STRING_TOAST and MSG_START_SCAN fit the existing signatures without touching the base class's API. Changing to an enum would spread into every subclass and is more than a rename needs.

The constant values must equal the literals they replace, or the behaviour changes quietly. MSG_SHOW_STRING_TOAST has to be 2, TYPE_PROGRESS 1, TYPE_ANIMATION 2, MSG_START_SCAN 8, and AddWifi.ERROR_WIFI_DISABLED 7. EXTRA_DEVICE_ID must be exactly "device_id", and the EXTRA_SSID constants must be "ssid", because callers outside these files probably still read those keys. I still need to confirm where each constant is declared and that SetDeviceActivity's EXTRA_SSID and WifiAddActivity's EXTRA_SSID agree. Where the failure comment in SetDeviceActivity still says "message 2", it should be checked against the constant's value. In the SSID filter loop of WifiScanActivity, the rename of tmp to matching has to be applied everywhere the list is used.

The renamed fields need every reference updated. m_ScanningLabel is assigned in SearchWifiDialogActivity's initVaris and read in both startScan methods. m_SsidStartFilter is checked in both scan-result handlers. m_SecureSet is assigned in onActivityResult, and any other readers need a look. The removed casts to ScanResult on m_List.get(...) only compile if m_List is typed as a list of ScanResult in the adapter, so that also needs to be confirmed.

A test should show that nothing observable moves. It should check that a failed save still produces the set_device_set_failed toast and stops the network list. It should check that a successful save returns both "name" and "device_id" extras. It should check that selecting a device round-trips the SSID through "ssid". It should check that error code 7 still shows network_open_wifi. It should check that an empty or device-matching SSID still sends network mode 0, and that any other SSID sends mode 2.